When a service connection of kind 1 connects or disconnects, the runnables posted for it do nothing. Their ConnectionHolder never learns the bound binder, and never forgets it on disconnect. The holder should track the live binder so code relying on it works.

Right now ConnectedRunnable has an empty constructor and an empty run(). It receives a GeolocatorServiceConnection and an IBinder and discards both. DisconnectedRunnable is the same. ConnectionHolder only exposes a logger and a getHandler() that returns null, so nothing can even be posted to it. I want ConnectedRunnable to keep the connection and binder. Its run() should cast connection.owner to ConnectionHolder and store the binder there. The cast assumes the owner of a kind-1 connection is always a ConnectionHolder. I should check how GeolocatorServiceConnection sets owner, because a kind-0 owner is a LocationServiceClient and would throw here.

For the disconnect side, I can have DisconnectedRunnable extend ConnectedRunnable and pass a null binder. Then one run() both sets and clears the binder, and I don't need a second near-identical class. The int kind argument is probably always 0 and can be ignored. ConnectionHolder needs a real main-looper Handler, a default logger and a public binder field. A test should post both runnables through the holder's handler, idle the main looper, and check that binder is first the bound one, then null.